When a single alert's message update fails, the result handler still reports "Message has been updated." The user is told the update succeeded when it did not. A failed single-alert update should produce a failure message, not a success one.

In `UpdateMessageResultHandler` the builder has two cases. When `alerts.size > 1` it appends "Updated $alertsCount alerts. " and/or "Failed to update $errorsCount alerts." depending on the counts. Otherwise it always appends "Message has been updated." The single-alert branch never looks at `errorsCount`, so a failure there is reported as a success. The comment above even states that one alert always gets the fixed text, which describes that same behaviour.

I'll add a branch between the two: when there are not several alerts and `errorsCount > 0`, append "Failed to update message." The success text stays as the fallback. I prefer this over sending single alerts through the plural path, because "Updated 1 alerts." reads badly, and keeping fixed wording for the single case matches what the current code intends. The comment needs to change so it no longer says "always." A test should check that a single alert with an error yields the failure text, that a single alert without errors still yields "Message has been updated.", and that the multi-alert wording is unchanged.